The saw only strips vanilla logs that are standing upright. A log lying sideways (east–west or north–south) is left untouched, even though it is the same kind of wood. Sideways logs are common in builds and in fallen trees, so this feels broken. The saw should also wear out: right now stripping a log never costs it any durability. Any oak, spruce, birch, jungle, acacia or dark oak log, whatever its axis, should become the matching stripped log. Each successful strip should take one point of durability. Using the saw on anything else should leave both the block and the saw unchanged.

Each branch of the saw procedure uses a small inline `blockEquals` helper. It compares the block in the world against a reference state. It requires the same block and the same full metadata value from `func_176201_c`, and it falls back to comparing the block alone only if that lookup throws. For vanilla logs the metadata holds two things: the wood type in the low two bits and the axis in the higher bits. So an oak log at metadata 4 or a spruce log at metadata 9 is never equal to its reference state, and no branch fires. That explains the sideways-log complaint. The reference states each branch uses probably carry only the wood-type bits, so I expect only the axis-free form ever matches.

The fix is to compare only the wood-type part of the metadata, which means taking the value modulo 4 on both sides. Metadata is never negative, so `% 4` keeps exactly the low two bits. Any axis value collapses to the bare wood type, and oak still differs from spruce. I will update the comment above the helper to say it matches the same block and wood type whatever the axis.

The sickle procedure could drop metadata from its comparison entirely, and I could copy that approach here. It does not work for logs. Oak, spruce, birch and jungle share one log block, and acacia and dark oak share the other. A block-only check would send every oak-family log to whichever branch is checked first, so a spruce log would come out as stripped oak. The sickle can compare blocks only because its crops and leaves are told apart by block, not metadata. It still needs the same kind of rewrite for ages and decay states, so that procedure has to change too.

For durability, the shared block at the end runs only when a branch set `s`. It calls `func_96631_a` with an amount of 0, which never damages the stack, and the comment there even notes the sickle passes 1. I will pass 1 so each stripped log wears the saw by one point. If that call reports the saw broke, the procedure still shrinks the stack by one and resets its damage to 0. Because the call stays behind `s`, using the saw on cobblestone, air or an already-stripped log still costs nothing.

I need to get the edge cases right. Six `blockEquals` copies in this file need the same edit, and if I miss one, that wood type still fails when sideways. The exception fallback stays block-only, which is no worse than before. Wood types are told apart within one block by the low bits only. Logs of the other block never reach the metadata comparison, because the block check comes first.

The test should place each vanilla log type in its axis-free form, plus a few sideways variants such as oak at 4, spruce at 9 and dark oak at 5. It should also cover cobblestone, a stripped oak log and air. After each run it should check the resulting block state and the saw's damage on a fresh stack: 1 when the block was replaced and 0 when it was left alone. The sickle test should likewise cover crops at non-default ages and leaves of other variants, alongside the default states.